The VPN service class is hard to read and maintain because most of its public fields and methods have one- or two-letter names. Examples are P, c, h, i, j, k, w, y, C, B, E, F, J, N and P0, R0, l0, p, q, k, m, f, u, A0, B0, D0, Y0, O0, X0. Callers such as the binder, the establish task and the network tests must guess what service.w or service.R0(...) means. Every field and method should carry a name that says what it holds or does. Behaviour must stay exactly the same, so that readers and tests can follow start, stop, reconnect and tun handling.

Today the service keeps its state in fields whose names tell nothing. w is the current VPNState, and y is the latest TrafficStats. C is the VpnServiceApi transport, built in onCreate from SwitchableTransportFactory. B is the ReconnectManager, F the credentials of the running session, J the tun ParcelFileDescriptor and N the ReconnectNotificationHelper. h, i, j and k are the four RemoteCallbackLists. The methods are the same: P0 starts the VPN, R0 stops it, l0 finishes a start, and m establishes the tun. The javadoc comments are the only clue, and outside callers don't have them at hand.

The fix is a pure rename. Each field takes the name of its role: vpnState, trafficStats, transport, reconnectManager, reconnectController, currentCredentials, tunDescriptor and notificationHelper. The logger field becomes logger. The listener lists become trafficListeners, stateListeners, messageListeners and dataCallbacks, and the permission code list becomes PERMISSION_ERRORS. The methods become startVpn, stopVpn, finishStart, stopTransport (already named), applyAppPolicy, newTunBuilder, reportTaskError, notifyNetworkChanged, establishTun, addTrafficListener, addStateListener, getCredentials, getConnectionStatus, loadStartArguments, sendCommand, notifyQueueDone, setReconnectSettings and showForegroundNotification. Where the binder already uses a name for the same operation, such as sendCommand, getCredentials, getConnectionStatus or setReconnectSettings, I reuse it so the two layers line up.

I considered wrapping the fields in private getters, or just adding comments. Both would leave the short names in place and touch more call sites' semantics. The binder, EstablishVpnTask and the tests read w, y, F, B, N and J directly, so the fields stay public and only their names change. Visibility, the volatile modifiers, and the synchronized check in vpnStateChanged all stay as they are.

Several names need care. The method p() becomes getConnectionStatus(), which matches the binder's getConnectionStatus override but lives on a different class, so there is no clash. finishStart calls it in place of p(). The field B and the method B(Integer) share a letter today. After the rename they become reconnectManager and notifyNetworkChanged, which removes that ambiguity. The same goes for the field k (data callbacks) and the method k(Credentials), which becomes newTunBuilder. Method u is renamed setReconnectSettings. The binder notes that it runs on the binder thread, not queued, and that stays true. O0 only calls callback.onComplete() and is reached from the binder's unregisterLogCallback. I name it notifyQueueDone from its comment, and I leave the caller's naming for a later look.

Every caller has to follow. The binder's thin delegators change over. EstablishVpnTask reads logger.tag, currentCredentials, reconnectManager and notificationHelper, and calls newTunBuilder, establishTun and stopVpn. NetworkTest polls vpnState and tunDescriptor and calls loadStartArguments. Other classes probably touch these members too: ServiceToggleCallback, StopPermissionRequest, ConnectionCallback, ConnectionTimeoutTask, the reconnect classes, and whatever calls applyAppPolicy, reportTaskError or notifyNetworkChanged. Each still needs a look, and the compiler will catch any I miss. Reflection or string lookups of these names would not be caught, so I should search for them. I am probably safe on that point, because only FACTORIES and the credentials source map use class names as strings.

No behaviour changes, so the existing tests are the check. NetworkTest must still show the state reaching CONNECTED, then IDLE on the trusted network and CONNECTED again on the untrusted open one. After a lost network it must show PAUSED with a null tun descriptor. After the network returns it must reconnect with a non-null descriptor and the same saved location. A test for onRevoke is worth keeping too. It should show that revoking the permission marks the reconnect manager stopped, reports VPN_PERMISSION_REVOKED and ends IDLE.